Callers cannot open a new conversation without a preselected recipient, even though the new-conversation screen already handles a missing recipient by showing the user selector. Likewise, the report screens for a forum post, message thread or user can't be opened without a preset reason. Navigation should accept "no recipient" and "no reason" so these flows can be started empty.

Today `goToConversationNew` takes a non-null `TinyUserInfo`. Yet `ConversationNewFragment.recipient` is already nullable, and its documentation says null means no recipient was chosen yet, so onViewCreated opens the user selector. The non-null signature on the navigation interface and on `newInstance` blocks the one entry point into that behaviour. The same holds for the three object-based `goToReport` overloads, which demand a `ReportReason` although a caller may want the user to pick one on the report screen. I make `user` nullable through the interface, the implementation and `ConversationNewFragment.newInstance`. I also give `lazyVar` an explicit nullable type argument so the delegate's type matches the nullable property. For reports I widen `reason` to `ReportReason?` on those three overloads only. The id/userId/title overload keeps its non-null reason.

`ReportFragment.newInstance` probably needs a look to confirm it accepts a null reason. I also need to check that `wrap()` works on a null user when putting the parcelable. Other call sites remain valid, since widening a parameter doesn't break them. A test should check that opening a new conversation with null shows the user selector and that a given user fills the header directly. A second test should check that a report opened with a null reason reaches the fragment without crashing.